In the YouTube video row, the favourite, share and comment buttons fire their action on any touch that ends the press, and not only on a real tap. If someone starts scrolling the list with a finger on one of these buttons, or the gesture is cancelled, the video gets saved as a favourite, the share sheet opens, or the Facebook comments open, even though the user never meant to press anything. These buttons should act only when the finger is lifted on them. A scroll or cancel should just clear the pressed colour.

Right now the touch listeners in `setupTouchListeners` set the pressed colour on ACTION_DOWN. One branch then handles ACTION_UP, ACTION_SCROLL and ACTION_CANCEL all together. It resets the text colour, and for share and comment also the gray icon, and then runs the action straight away. For favourite that means checking `PreferenceHelper.getBooleanPref` and, when the id is not yet saved, storing it and calling `AppUtils.saveNewsToDb`. For share it calls `AppUtils.shareNews` when there is a website URL. For comment it calls `openFacebookComment`. Because CANCEL is treated the same as UP, a parent RecyclerView taking over the gesture for a scroll still triggers the action. That is the bug.

I want to keep the shared branch, so the visual reset still happens on all three events, and add an early exit right after the reset that returns true unless the action is ACTION_UP. Splitting UP into its own branch would repeat the reset code in each of the three listeners, so the guard is the smaller change and keeps the flow easy to read. Returning true matches what the existing code returns when it consumes the touch. For favourite the guard sits inside the existing try block, so the catch-and-log behaviour described in the Javadoc does not change. I'll reword that comment to describe the new rule, and drop its comparison to the ExoPlayer row, since I haven't checked whether that row behaves this way. It probably needs the same fix, which I'll look at separately.

A test should send DOWN then CANCEL, and DOWN then SCROLL, to each button. In each case the colour should be reset and no favourite saved, no share started and no comment opened. DOWN then UP should still run each action exactly once.